The command dispatcher class is hard to read because its locals have meaningless names. In `apply`, the switch value is called `i`. In `onCommand`, the parameter is `i`. In `fromBundle`, the values read from the bundle are called `i2`, `i3`, `i4`, `string`, `z`, `bundle2` and `bundle3`. Anyone checking how a `SessionCommand` or `PlaybackInfo` gets rebuilt from a bundle has to track which number means what. I want these renamed after what they hold, with no change in behaviour. Related listener classes are getting the same cleanup, so the naming should stay consistent across them.

Today `apply` copies `this.kind` into a local `i` and checks it against 15, 18, 20 through 26, 27 and 28. Each match casts the argument to `SessionPlayer` and calls the matching `runCommandN`, except kind 27, which calls `stop()`. `onCommand` just forwards its integer to `commandReceiver.send`. `fromBundle` has two paths. For kind 7 it reads session id, command code, name, version and extras and builds a `SessionCommand`. For any other kind it builds a `PlaybackInfo` from an extras bundle and three booleans. The logic is fine. The trouble is only that most locals have index-style names, which hides meaning, especially in the `SessionCommand` constructor call, where three positional arguments look alike.

The fix is purely renaming. The local copy of the kind becomes `kind`, matching the field it shadows. That is legal in Java and reads naturally, and the other listener classes I'm touching use the same convention. The `onCommand` parameter becomes `command`. In `fromBundle`, the names come straight from the bundle keys they are read with: `sessionId`, `commandCode`, `commandName`, `version` and `extras`. The flag `z` becomes `hasVersion`, because it is false exactly when the version read as 0. Both branches use `extras` for their nested bundle, which works because the kind-7 branch returns before the other declaration is reached and the first `extras` is scoped to that if block.

I could go further and turn the if-chain in `apply` into a switch, or collapse `hasVersion` into `version != 0` passed directly to `Assertions.checkArgument`. I'm deliberately not doing either. A rename-only pass is easy to review as behaviour-preserving. Restructuring control flow mixes two kinds of change and makes it harder to confirm nothing moved. The unused `state` locals read from `ControllerSession.state` in the kind 24 and 27 branches also stay as they are. Reading that static might matter in ways I haven't checked, so removing it belongs in a separate change, if it happens at all.

Some edge cases have to survive untouched. The kind-7 path must still call `Objects.requireNonNull` on the name, so a missing name throws rather than yielding an unnamed command. A missing or zero version must still fail `checkArgument`. A null extras bundle must still fall back to `Bundle.EMPTY` in both branches. The `PlaybackInfo` booleans still default to false. The else branch at the end of `apply` is unchanged.

Nothing outside this file depends on local variable names. Parameter names aren't part of the override contract for `onCommand` either, so callers and implementations elsewhere need no edits. The sibling classes getting the same treatment are independent and only share the naming style.

A test should lock in the existing behaviour for `fromBundle` with kind 7:
- a full bundle round-trips into a `SessionCommand` with matching id, code, name, version and extras;
- a bundle without a name throws NullPointerException;
- a zero or absent version throws IllegalArgumentException;
- absent extras yields `Bundle.EMPTY`.

For the other kind, it should check that absent extras and booleans give `Bundle.EMPTY` and false values. For `apply`, a fake `SessionPlayer` should confirm that kind 27 calls `stop()` and each numbered kind calls its matching command.